The will-expire status in the member coupon list is wrong. Which coupons count as fixed-expiry is decided by the coupon type rather than the expiry type. Once one fixed-expiry coupon sets the warning window, every later coupon on the page keeps that window instead of the 3-day default. Each coupon should get its own correct window.

In the loop over the page of MemberCoupon, useDay starts at 3 once, before the loop. It is overwritten only when a coupon is treated as fixed-expiry. Nothing resets it, so after the first fixed-expiry coupon, every following coupon inherits that coupon's useDay. The fixed-expiry test also compares Coupon.COUPON_EXPIRATE_FIX against getCouponType(). The constant describes how expiry works, so the comparison should be against getExpirateType(). The same mix-up probably exists in CouponServiceImpl, where COUPON_EXPIRATE_RANGE is compared to getCouponType(), so that needs the same fix.

I will reset useDay to 3 at the top of each iteration. I prefer this to a separate local variable because it keeps the existing structure and makes the default explicit per item. For fixed-expiry coupons, beginDate still switches to getGetTime(). coupon.getUseDay() could be null, and the code after this should probably be checked for how it handles that. A test should build a page with a fixed-expiry coupon followed by a range coupon and assert that the second coupon uses the 3-day window. It should also check that a coupon whose couponType happens to equal the fix constant, but whose expirateType does not, is not treated as fixed-expiry.